A phone number entered with stray spaces around it on the group-buy phone verification screen should still verify and let the order go through. The number sent for the code, used for login and returned to the caller should be the trimmed one, and a test should cover this.

The verification screen sends the field text exactly as typed, both when asking for a code and when logging in, and returns that same raw text to the caller under "mobile". With a trailing space, the number the server sees no longer matches a clean phone. I plan to trim the number in each of those three places and keep the countdown timer from outliving the screen. The new order test types "13812345678 " and checks that the cashier shows the pending order.

The shared step in GbSteps must follow. It types the phone into edPhone, clicks btnGetVerifyCode, then waits on server.store().get("uc.codes", phone) and copies that code into edVerifyCode. Once the activity sends the trimmed number, the fake server probably keys the code under that number, so a lookup with the raw string would wait forever. I still type the raw phone, since the space is what the test exercises, and I do both the await and the read with phone.trim().